The shelf fragment no longer compiles against the current base fragment and shelf modules. Its lifecycle overrides use callback names that the base class no longer declares, and so do its back-press hook, its content view access and its book-group lookup. As a result, the shelf page's visibility handling, which includes switching edit mode off when the page is left, does not hook into the shared lifecycle. The other sliding fragments (book store, personal center) and the batch manager are being brought in line with the same APIs. The shelf page should build again and behave as before: report visibility, leave edit mode, handle back presses, and count groups.

Right now FragmentShelf overrides onShelfVisible, onShelfInvisible, onShelfDetached, onPageShow, onPageHide and hasSelectedBooks, and it calls super on several of them. It reads this.contentView directly and asks BookGroupManager.Companion.getGroups() for the group list. The base sliding fragment and the shelf group manager have moved to a different vocabulary. Sibling fragments like FragmentBookStore now override onVisibleToUser and onInvisibleToUser, and the batch manager calls BookGroupManager.Companion.getAllBookGroups(). So the shelf fragment's overrides and calls point at members that probably no longer exist, and each @Override on them turns into a compile error.

I'll map each callback to its new counterpart rather than introduce shims. onShelfVisible and onShelfInvisible become onVisibleToUser and onInvisibleToUser. Their bodies stay the same: they still call super, toggle isShelfVisible, call updateEditState(false) on hide and reportShelfStatus on show. Their internal callers, onBookShelfRefresh and onBookShelfEdit, have to follow the rename or they would call methods that are gone. hasSelectedBooks turns into handleBackPressed and still returns shelfController.hasPending(), so a pending selection keeps consuming the back press. The content view is reached through baseLayout.contentView, and the group count goes through getAllBookGroups().

onShelfDetached, onPageShow and onPageHide no longer match anything on the base class. I'm not deleting them, because onPageShow and onPageHide maintain isHiddenPage and other code may still call them. I'll drop their @Override and the super calls, which leaves them as plain methods. The open question is whether anything still invokes onPageShow and onPageHide now that the base class does not. If nothing does, isHiddenPage may go stale. That's worth a look across callers, but removing the methods would be a larger behavioral change than this migration calls for.

ShelfSync.uploadLocalShelf was being called with null as its first argument. The updated signature probably expects a non-null list, so I'll pass an empty ArrayList and import java.util.ArrayList. The remaining two arguments stay null and 3. I'll also check that passing an empty list behaves the same as the old null path inside the sync, and doesn't skip anything or upload differently.

A test should check that calling onInvisibleToUser sets isShelfVisible to false and switches edit state off. It should check that onVisibleToUser sets isShelfVisible to true and reports status. onBookShelfEdit and onBookShelfRefresh should route to these same callbacks. handleBackPressed should return exactly what shelfController.hasPending() returns. getBookCount should equal the size of getAllBookGroups(). loadAd should not throw when it hands the sync an empty list.